The Youglish word-lookup screen breaks when the searched word holds spaces, ampersands, hash signs or non-ASCII letters, because the page gets a mangled query. Leaving the screen also leaves the WebView alive. Any word should load correctly, and the WebView should be released on exit.

Right now the screen appends `searchWord` straight onto the query string of the static youglish page. A phrase with a space, a `#`, an `&` or accented letters produces a malformed or cut-short URL, so the page probably searches for the wrong thing. I'll pass the word through `Uri.encode`, which percent-escapes the reserved characters and non-ASCII text. The page's script then presumably needs to decode its query string. It probably already handles plain words, but I still need to check that it decodes percent-escapes and doesn't read the raw `location.search`.

In the teardown path, the screen loads `about:blank` and clears the cache, but it never destroys the WebView, so its renderer and memory linger. I'll call `destroy()` after clearing the cache, and nothing may touch `webView` afterward. A test should open the screen with a multi-word and an accented search and confirm the loaded URL is escaped. It should also confirm that leaving the screen does not crash.